The "mine" tab fragment, TabFourFragment, and several other screens refer to many activities in com.dravomex.community.activity directly by class. They import each one and open it with `new Intent(context, X.class)`. This ties these screens at compile time to activities such as LoginActivity, MyDynamicsActivity, SettingActivity and FollowAndFansActivity.

We want these screens to open those activities without a compile-time dependency on their classes, so the activities can be reorganized separately. Users must see no change. Every entry still opens the same screen, with the same extras and the same redirect to login when no one is signed in.

In TabFourFragment, most click handlers follow one pattern. If accessToken is empty, it starts LoginActivity. Otherwise it may log a MobclickAgent event and then starts the target activity via `new Intent(getContext(), SomeActivity.class)`. The function-list callback does the same for MyDynamicsActivity and MyCollectionActivity. The pet item handlers open MyPetActivity and RecordActivity. The logout branch of the async result also sends the user to LoginActivity. About twenty activity classes are imported only to serve as Intent targets. That import list is what binds this fragment to the concrete activity classes.

The need is to break that binding so the activities no longer have to be visible to this fragment at compile time. Other screens have the same problem: DaRenAuthenticationActivity, LetterListActivity, AddReminder2Activity and VCodeLoginActivity all reference LoginActivity and similar classes directly. I plan to resolve these together so no caller keeps a hard class reference that blocks the reorganization.

One way out is ARouter. The fragment already uses ARouter and ArouterUtils for integral exchange and adding pets, and LetterListActivity will go to the personal center through a "/main/personalCenter" route. Routing everything that way would require a path for each target, and most of these activities probably have none yet. Adding routes means touching every activity and agreeing on path names. Instead, I'll use `new Intent().setClassName(getContext(), "com.dravomex.community.activity.X")` with the fully qualified name. The Intent stays an ordinary Intent, so extras and startActivity calls keep their shape and nothing else in each handler moves. Where a route already exists, as for the personal center, using it is cleaner. Elsewhere the string form is the smallest behavior-neutral step.

Some targets keep direct references: FeedbackActivity, IdAuthenticationActivity, ShareActivity and WebActivity. Their imports stay, and only the imports that become unused go.

The cost is that the compiler no longer checks the targets. A typo or a renamed activity now fails only at runtime with ActivityNotFoundException. So each string must match exactly the class name registered in the manifest, and the Context overload of setClassName takes the package from the context, which must be the app's own. Intents built this way and then given extras must still carry them: userId and type for FollowAndFansActivity, images, pos and name for PictureDisplayActivity, and id for RecordActivity. The checks for empty accessToken, the Umeng event names, and the early return in the pet record loop stay exactly as they are. The getContext() call can return null when the fragment is detached. That risk existed before and stays the same.

A test should tap each entry in both the logged-out and logged-in states. It should assert that the started Intent's component class name equals the intended activity. For the entries above, it should also assert that the extras match. A check that every string target resolves through the package manager would catch misspelled names, since the compiler no longer does. It would also be worth searching the rest of the project for remaining `.class` Intent targets in this package.